Several actions in the task-id dispatcher call the wrong members or do the wrong thing. Starting a drag on the multi-thumb seek bar selects a thumb but should move the progress to the touch point as a user change. The loop-range refresh reads the end from the wrong place and ignores an unused shared list. Releasing the explorer button should go through its release handling. Kind 18 does list-focus work that belongs with the library cases, which are not built here. Each id should do what its target expects.

Today case 12 casts the target to DragStartTask and calls selectThumb on the thumb returned by findThumbAt for the drag start point, so a drag start only picks a thumb. The wanted behaviour is to jump the progress there, so I use getProgressAt with the same startX and startY and pass it to setProgress with true, marking it as a user change. Case 13 reads PlaybackController.sharedList into a local that is never used, and then takes loopEnd straight off the controller. The end now sits on the loopController, so I read it from there, call updateLoopRange instead of setLoopRange, and drop the dead local. I still need to check that updateLoopRange does what setLoopRange did for the visible range.

Case 17 calls openExplorer directly, which skips whatever the button does on release. Routing through onRelease keeps that logic in one place. Case 18 currently casts to PreferenceItem and calls focusableViewAvailable on its valueLayout. That is really PreferenceFragmentCompat's list focus request, so it moves to MultiTaskRunnableLibraryCases. Here it becomes a plain return, and the class comment's list of library kinds gains 18. Any callers that post id 18 with a PreferenceItem probably need a look, since here it will now do nothing.

Tests should check that a drag start sets the progress computed from the start point with the user flag set, and that the loop range takes its end from loopController.loopEnd. They should also confirm that id 17 goes through onRelease and that id 18 returns without touching or casting its target.